The text editor's style array is misnamed: it is called styleNameRes, as if it held string resources for style names. In fact it holds text background drawables. Readers assume the wrong resource type, so rename it to say it holds icons. Behavior must not change.

In TextEditorFragment, the style array holds five DrawableResources.text_background_* entries. It sits right next to tabIcons, which follows the "Icons" naming for drawable arrays. Yet the style array is called styleNameRes, which suggests string resources for style names. The setup code near the dimenMargin lookup clears styleItems and then copies each entry of the array into it. So whatever consumes styleItems gets drawable IDs, not name strings. I'm renaming the field to styleIcons to match tabIcons and describe what it actually contains.

This is purely a rename. The values, their order and the copy loop stay the same, so styleItems keeps the same five drawable IDs. The field is public, so before renaming I still need to search the project for any outside reference to styleNameRes and update it, or the build breaks. Adapters or reflection that read the field by name would need the same check. No new test is needed beyond confirming the project compiles and that the style list still shows the five backgrounds in order.